Null checks on parameters, such as the `$this$item` receiver in the notice item lambda, go through a project-local helper in `app.ui.helpers`. Kotlin's standard runtime already does the same check. We want one shared, standard null-check mechanism across these UI and view-model classes, so the project-local helper is no longer needed.

Right now `NoticeItemLambda` casts its scope argument to `LazyItemScope`. After casting its arguments it calls `ParamChecks.checkParameter(itemScope, "$this$item")`, then applies the `(changed & 17) == 16` skip test. Several other classes do the same kind of check through `ParamChecks`, and `QuestionDetailState` also uses its `areEqual`. That includes the question view model, the disposable-effect handler, the click lambda and the item-content lambda. The helper probably only duplicates `kotlin.jvm.internal.Intrinsics`, so I'm switching callers to `Intrinsics.checkNotNullParameter` rather than keeping a wrapper around the standard call.

In this file only the import and the one call change. The parameter name string, the cast and the skip logic stay the same. Every other caller has to move in step. After that I still need to check whether `ParamChecks` has any callers left before deleting it. A test should pin down that a null scope still fails with the `$this$item` name in the message. The exact exception type may differ from the helper's and needs a look.